Several places that make text bold pass a bare `1` as the typeface style, for example to `Typeface.create` when drawing weather notification text and to `setTypeface` on dialog and list labels. Readers have to remember that `1` means bold, and comments exist only to explain it. The style should be named explicitly everywhere, with rendering unchanged.

In WeatherNotifier, two spots build a bold typeface with `Typeface.create(nf, 1)` and `Typeface.create(cf, 1)`: one for the right-aligned temperature number paint, one for the `bold` face next to `reg`. Since `Typeface.BOLD` is the constant 1, swapping in the named constant changes nothing at runtime. The file already uses `Typeface` directly, so it needs no new import. I use the platform constant rather than a local one so every call site reads the same way.

The same literal appears across the app in `setTypeface(tv.getTypeface(), 1)` calls, in GuardOverlay, TextItemAdapter, Snackbar, CallDialog, MathView (which also uses `0` for normal) and others. Those files get the same treatment, plus an `android.graphics.Typeface` import where it is missing. Some existing comments explaining "style 1 is bold" become redundant, and I should probably review them. No behaviour test is needed beyond compiling and checking that bold text still renders bold.